The remote config test shuts down every stub-server replacement after it runs, although all it disturbs is the remote config template URL. Other tests should keep working replacements and see the original template URL afterwards, without the whole stub setup being torn down and restarted.

Right now the @After hook calls Replacements.stopAll(). Its comment says the test points the template URL elsewhere, so the next test has to start the replacements again. That is far broader than needed. The only shared state this test leaves behind is the system property named by FirebaseRemoteConfig.URL_PROPERTY. Stopping everything probably costs later tests their running stubs or forces them to rebuild them.

I'll add a nullable templateUrl field. Right after AppDriver.startReplacements() I'll record the property's value, since that is the URL the replacements set up. The @After hook will put that value back, and the Replacements import goes away. If the test fails before the value is captured, the field stays null and nothing is restored, which is fine because the URL hasn't been changed yet. The let guard also keeps a null value from reaching System.setProperty, which rejects null. A follow-up check should confirm that a test run after this one still fetches from the original template URL.